Circular cards disappear whenever an item's image field holds the text "null", even when the circular has a title or description worth reading. Only truly empty circulars should be hidden. One with text content should still show, and a "null" image should simply count as no image.

In onBindViewHolder, the visibility of lay_cir depends on a condition with two branches joined by OR. The first branch is correct: it hides the card when title, description and image are all empty strings. The second hides the card whenever image equals "null", and it ignores title and description entirely. The backend probably sends "null" as text for a missing image. Either way, a circular that has real text but no picture vanishes. I want "null" to mean the same as an empty image, so I fold it into the image part of the all-empty check. The card then hides only when title and description are empty and image is either "" or "null". I'll update the comment above the condition to match.

A test should cover four cases. A card with a title and image "null" stays visible. A card with all three fields empty hides. A card with empty title and description and image "null" also hides. A card with only a real image stays visible. These fields are compared with equals and no null check, so a real Java null in title would still throw. That behaviour is unchanged and still needs a look.